The guard plan schedule parsing for Yoosee devices misbehaves. When the payload ends partway through an entry, reading it can go past the end of the data. Separately, schedule start and end times from an earlier update stay in place when a newer schedule list has no matching entry. Parsing should stay within the data, and times should reflect only the current schedule.

In both parsing branches, the loop builds a GuardPlanScheduleInfo from data[index + 5] and data[index + 6]. The guard only checks data.size >= index + 6, which allows a trailing entry whose index + 6 equals data.size. Reading data[index + 6] then goes out of bounds. The bound has to be index + 7 so the highest offset read is valid. I'm keeping the loop shape and tightening the comparison, since the mode-byte check and the skip-over-zero walk are otherwise fine. I should still look at the rest of the constructor arguments to confirm nothing reads past offset 6.

updateScheduleTimes only assigns startHour/startMinute and endHour/endMinute when it finds a mode 1 or mode 2 entry. If a new list lacks one, or the list is empty, the old values survive. Resetting all four to -1 at the top makes the result depend only on the current scheduleList. Callers probably treat -1 as "unset", but that needs a check.

Tests should cover a payload truncated exactly at index + 6 (no crash, entry skipped), one long enough to include index + 6 (entry parsed), and a second update without a mode 2 entry (end times become -1).